In the table wizard's review page, the fourth column of the review table (the nulls column) gets no explicit width, while every other column around it does. So it shows at a default width that may not fit its content and looks out of step with its neighbours. It should be sized like the rest.

The review page sets the review table's widths one column at a time. It assigns indices 0, 1 and 2 (name, data type, primary key order), then jumps to 4 (unique), 5 and 6. Index 3 is skipped, so that column keeps whatever default the table gives it. Each of the other calls uses a per-column width constant, and index 3 sits between primary key order and unique. That probably makes it the nulls column, and the call for it was simply left out.

The fix is one matching setColumnWidth call for index 3, using that width constant, placed in order with its neighbours. I'll confirm that NULLS_COL_WIDTH is declared with a sensible value and that column 3 really holds the nulls flag. If it doesn't, the wrong column gets resized. A check should assert that every column from 0 to 6 ends up with its configured width.